The data-access classes give the "fetch every row" query the misleading name getAlphaColor, and the favourites query is called setBlurRadius. Neither name says what it does, so callers such as the equalizer screen read wrongly and are easy to misuse. These methods should have names that describe what they return.

Right now the equalizer activity loads its preset list through mEqualizerValueDBmanager.getAlphaColor(). It does this once at setup and again after the custom preset at index 4 is reset and saved with update3. The code then rejects anything other than exactly nine entries. The method returns every stored EqualizerValue row, but its name suggests something about colour, so anyone reading the nine-entry check has to look up the service to understand it. The same misleading name appears on SongQuery and PlayListDbManager. ExtraListSongDbManager has setBlurRadius(0), which actually returns the favourites list.

I'm renaming the query to queryAll and setBlurRadius to queryFavouriteOrdered. This fits queryByPlayListNameOrdered, which already exists next to it. I'm doing a plain rename with no wrapper or alias, so the old names can't linger. Behaviour stays the same, which means every caller has to move together. That includes the scanner, Eq, PlayListManager and the Robolectric tests. The existing tests, such as the nine-preset test and the scan counts, should keep passing with only their calls renamed.